In accumulated mode, the small per-hit numbers that fan out around the running total spread differently depending on which way the camera faces. Looking along one axis they separate cleanly. Turned diagonally, the gap shrinks or skews. The sideways spread should look the same whatever the viewing direction, so hits stay readable from any angle.

In renderHud the detail numbers are drawn in screen space relative to parentPoint. Even so, the horizontal screen offset mixes world-space camera vectors into it: it multiplies renderOffsetX by getCameraRight().x and renderOffsetZ by getCameraLookVector().x. Only the x components of those vectors are used, so when the camera turns the contribution scales by cos/sin of the yaw. That is what makes the spread depend on facing. Since the point is already projected to the screen, the offsets should be treated as screen offsets directly. I will make screenX equal parentPoint.x() plus renderOffsetX times the scale and DETAIL_SCREEN_DISTANCE, which mirrors how screenY already uses renderOffsetY. The Z lerp and the camera-vector lookups in renderHud then become unused there. Whether offsetZ or those helpers still have other users needs a look before I trim anything further.

A test should send two hits, tick the client, render once facing (0,0,1) and once facing (1,0,1), and compare the gap between the two hit numbers in units of the total's width. The gap should be clearly non-zero and equal across both directions.